Drawables are loaded through a helper whose name, `a_2.b`, says nothing about what it does, and it is used in several places, including the group detail row and the settings color-reset arrow. The code should load drawables through the standard AndroidX API, so readers can see the intent and the project depends on supported behavior.

In `GroupDetailUpdater`, the fifth label's start drawable comes from `a_2.b(context3, 2131165382)`. The name `a_2` from package `B` is unclear. Going by the call shape (a Context plus a drawable resource id) and by how the result is used in `setCompoundDrawablesRelativeWithIntrinsicBounds`, it probably just fetches a drawable. `ColorResetListener` does the same thing when it sets the arrow image with `R.drawable.ic_arrow`. `ContextCompat.getDrawable` has exactly that signature, so I'm swapping each call site over to it rather than renaming or wrapping the helper. The other classes imported from `B` (such as `b_2`) stay as they are.

I also need to search for other callers of `a_2`, since more files use it, and remove the import wherever it becomes unused. Before relying on the swap, I should confirm that `a_2.b` really has no extra behavior, such as theming or tinting. If it does, the switch would change what users see. A test should check that the fifth label still shows the same start drawable and that the settings arrow image is still set correctly.